When a player taps a wrong option in a level, the tapped card turns to the "wrong" background, but the card holding the right answer never stays highlighted as correct. It may blink, but it ends up with the plain default background like the other options. The player is never shown what the answer was. The wanted outcome: after a wrong tap, the tapped card shows the wrong background, the card with the right answer shows the correct background, and the remaining two cards show the default. This should hold whichever of the four cards was tapped.

In PlayFragment's onClick, each of the four option-card branches handles a wrong answer the same way. It sets the tapped layout to drawableBgWrong and calls penalizeWrongAnswer(). It then reads the correct answer from questionBank at currentQuestionIndex. It compares that answer with the trimmed text of each of the other three options. On a match it starts mBlinkAnim on that card and sets that layout to drawableBgCorrect. After that comparison block it sets the other three layouts to drawableBgDefault, and then increments currentQuestionIndex.

The cause of the bug is that ordering. The card with the right answer is always one of the three "other" layouts, because the tapped card was wrong. So the reset to default runs last and overwrites the drawableBgCorrect that was just applied. The blink animation still starts, but the background it draws on is the default one. The green highlight never survives past the click handler. This happens identically in all four branches, which is why every wrong tap hides the right answer.

The fix is to clear the three non-tapped layouts to drawableBgDefault first, before looking up and highlighting the correct one. The comparison block then becomes the last thing to touch those backgrounds. I considered skipping the reset for whichever layout matches. That would mean threading a flag or index through four near-copies of the same code. Moving the three reset calls above the lookup gets the same result with no new state, and it keeps each branch's shape intact. A shared helper would also be tidier, but I want to keep this change narrow.

Some things must stay where they are. The correct answer still has to be read before currentQuestionIndex++, as the existing comment in the first branch warns. The increment stays at the end of each branch, after the highlighting. The tapped card's drawableBgWrong is set before the resets. The resets deliberately exclude the tapped layout, so the wrong background is not touched. One edge case is a question whose answer text matches none of the three other options. Then all three simply stay default, which is the same outcome as today for those cards. Another is duplicate option text: the if/else-if chain still picks only the first match, which is unchanged.

Nothing else in the file needs to move for this. Whatever later resets the backgrounds when the next question loads is outside these branches and is left alone. I should still check that it doesn't run synchronously inside the same click. If it did, the highlight would still be invisible.

For testing, the new Robolectric PlayTest taps cards through performClick. It also has a background() helper that reads the drawable's created-from resource id. A test should start a level, tap a wrong card, and then, before idling the looper forward, assert three things. The tapped layout is the wrong drawable. The layout whose text equals the right answer is the correct drawable. The other two are the default drawable. Ideally it repeats this for each card position, since the bug and the fix live in four separate branches, and a missed branch would otherwise slip through.